When a MariaDB error's "near" text runs over a line break, the `run` command reports the wrong source position. The server counts the line after the near text's first line, so the reported line is too far down. The error should point at where the near text actually begins, so users can find the faulty token.

Today `getErrorOffset` in `BaseDatabaseErrorHandler` matches `NEAR_AT_LINE` and builds an `OffsetInfo` straight from the line in group 2. It then lets `getOffsetImpl` search for the near text from that line. MariaDB reports the line its lexer is on, and that is past any line breaks inside the near text. A near text spanning two lines therefore sends the search to the line after its first line, where the text cannot start. I fix this by subtracting `StringUtil.countNewLines` of the near text from the reported line and clamping at 1. Hardcoding "line minus one" would break single-line cases, so I count the newlines instead. I build the `OffsetInfo` directly with column -1 and stop using `OffsetInfoBuilder`.

In `RunCommandTest` I add a MariaDB case: a query where "note" sits after `where a = 1` on line 3 and `group by a` follows on line 4. The test pins that the message still reads "at line 4" but our position is line 3, column 15. The existing single-line "frm t" assertion must keep passing.